On the Mine tab, the account-changes row and the lottery-results row have no tested behaviour behind them, and the account-changes screen still has to be built and wired to its row. A user should be able to tap the account row and see each balance change, with the day's spending total, and tap any entry to see its details. The lottery row should list every game with its latest draw and winning numbers, and tapping a game should show all of its past draws, newest first. Both paths should be covered by tests so that they keep working.

The records test class already drives the Mine tab through order history, game reports and follow lists. For each it reaches the opened screen by class, waits with `screens.idleUntil`, and then checks bindings. The account row (`llAcct`) and the lottery row (`llReward`) have no such coverage. `UserCenterFragment`'s click handling covers entries such as `btnMakeMoney` and `llFollow`, but it still needs cases that start `ExchangeRecordActivity` and `GameHistoryActivity`. I am building `ExchangeRecordActivity` itself now. It is a paged list of `ReportIncomeTotalDTO` rows, a summary whose `setPicker` fills `incomeTextView` with "-" plus the expenditure, and row clicks that go to the details screen.

For the account path, the fake backend already holds exactly one lottery order after the earlier setup. I take it with `screens.backend.lotteryOrders.single()` so the assertions come from real data and not from copied constants. The first row's `name` should read "1-Minute Lottery " followed by that bet's issue. The summary should show the 5.00 spent. Amount formatting depends on the pricing method, so I compare only the part of `incomeTextView` before the decimal point, which is "-5". That keeps the test stable if the decimals or grouping change. Tapping the row must reach `ExchangeDetailsActivity`. The test then waits until its binding model `m` is set, checks that `orderNum` equals the bet's `orderId`, and checks that the type reads "Deal bet".

For the lottery path, the overview should hold two games, so the test waits for `itemCount == 2` and a bound first holder before it reads anything. The first row's name starts with "1-Minute Lottery ". Its `tv_win_number` must look like five single digits separated by commas. I check the shape with a regex and not a literal number, because the draws are generated. Tapping the row opens another `GameHistoryActivity`, since the same class serves both the overview and the single-game view. `screens.reach` could therefore return the first instance, so I assert that the new one is not identical to the overview. The single-game list should hold 30 draws.

I pin "newest first" by comparing the name on the overview's first row with `gameName` plus `issue` of the first `RewardGameModel` in the single-game list. If the order were reversed, or if the overview showed some other draw, this check would fail. A separate sort check would not also tie the overview to the detail list.

Besides the test, the work includes the new record activity and its query-parameter class, and the `UserCenterFragment` click cases for the two rows. The test file needs imports for `GameHistoryActivity`, `ExchangeRecordActivity` and `ExchangeDetailsActivity`. The item layouts must expose the `name` and `tv_win_number` ids that the test reads, which still needs a check. Every wait goes through `idleUntil` because every list loads asynchronously.